The list item bindings in the search-contact screen, and in similar list view models, pass hard-coded integers such as 1112 as the data-binding variable id. Those numbers go stale whenever the generated binding ids shift, so list items silently stop binding. Items should bind reliably and stay correct across builds.

In SearchContactViewModel, itemBinding is built with ItemBinding.of(1112, R.layout.item_search_contact_view). A comment marks 1112 as the data-binding variable id. That id is assigned by the generated BR class, and it probably gets renumbered whenever a layout variable is added or renamed anywhere in the module. A literal like this compiles fine but can point at the wrong variable, or at none. The item layout would then never get its view model.

The fix is to reference the generated constant, BR.searchContactItemModel, and import com.taltario.mylink.BR. This assumes the variable in item_search_contact_view is named searchContactItemModel, which I still need to check in the layout. The other list view models carry the same pattern with 752, 419, 937 and others, so each gets its matching BR constant. The 1112 comment is now misleading and could go. A test should open each list, or inflate the item binding, and confirm the item model actually reaches the layout.